On the private message tab, tapping the recipient field before the player list has loaded (or after it failed to load) crashes the app. When the list request or a send gets no reply (timeout, lost connection) or an error page that is not JSON, the app also crashes instead of telling the trainer. In the player picker, closing it with Back or a tap outside leaves the recipient field out of date, unlike Done. Instead, the field should ask for the list again, those failures should show "Network error" and keep the typed message, and every way of closing the picker should name the player ticked.

Right now `onCreateView` calls `callPlayersAPI()` once and stores the result in the `playerListModal` field only on success. The `edtPrivateMsgTo` branch of `onClick` goes straight to `playerListModal.getData()`. If the first request hasn't answered yet, or it failed, the field is still null and the tap throws. The existing comment already admits this. Disabling the field until the list arrives would prevent the crash, but it would leave the trainer stuck after a failed load with no way to retry. So when the field is null I will call `callPlayersAPI()` again. That makes the tap itself the retry. Once the list exists, the current handling of null data and empty lists stays as it is.

The two `onError` handlers, for sending a message and for loading players, both hand `getErrorBody()` to `JsonParser.parse` and then read `getMessage()` from the parsed model. That assumes the server always returns a JSON body. With a timeout or a dropped connection there is probably no body at all, and an error page from a proxy or the server is HTML. Either way parsing fails, or Gson gives back null and `getMessage()` throws.

A null check on the body alone would miss the HTML case. So I will wrap the parse, the `fromJson` call and the toast in a try/catch and show "Network error" from the catch. A broad `Exception` catch is deliberate here: I want every malformed-body path to end in the same message, and `progress.dismiss()` already runs before the parse.

In the players handler I keep the local `playerListModal` that shadows the field. That way a failed retry still cannot overwrite a list that loaded earlier. The send handler only shows a toast on failure and does not clear `messageEt`, so the typed text survives.

For the picker, only `submitTv`'s click listener copies the ticked player into the recipient field. Back and tapping outside cancel the dialog and skip that step, so the field can keep naming the previously chosen player. I could make the dialog non-cancelable and force Done. That is more restrictive than the trainer probably expects, though. Instead I will add an `OnCancelListener` on `exercisesDialog` that calls `submitTv.performClick()`. The ticked player is then written by the same code Done uses, with no duplicated selection logic. `DialogInterface` needs importing. I still need to check that Done's handler copes with being called while the dialog is already being cancelled. If it dismisses the dialog, dismissing a dialog that is already closing should probably be harmless.

A few edge cases. A tap while the first request is still in flight starts a second request. That is tolerable because the progress dialog covers it, and whichever success arrives sets the field. If the retry also gets no reply, the trainer sees "Network error" again rather than a crash. If nothing is ticked when the picker is cancelled, the outcome is whatever Done already does in that state.

The tests should pin down three things. First, pick Paul with Done, reopen, tick Kim, press Back, and the recipient field reads Kim. Second, with the players route returning no reply, opening the tab toasts "Network error", and tapping the recipient field asks again and toasts it again without crashing. Third, with the send route answering with a non-JSON error page, sending toasts "Network error" and `messageEt` still holds the typed "Hello".